The two methods in AudioTranscoding that splice audio files together are named runFadeOutFFmpegRxJava. That name makes them look like fade-out operations. Callers such as the audio splicing screen end up reading as if they apply a fade. The names should say that these methods splice audio, so the API is not misleading.

Both overloads, one taking a FileSelectListener and one taking an AudioActionView, build their command from getAudioSplicing(input, outPut). The comment in the class already says they build the same concat command and differ only in which listener gets the subscriber. So nothing about them is a fade-out. The name was probably copied from a fade method and never changed. I will rename both to runSplicingFFmpegRxJava. Renaming only one would leave the overload pair inconsistent. Adding a forwarding alias would keep the wrong name alive. A plain rename is the right fix, and the bodies stay as they are.

Every caller has to change too. AudioSplicingActivity calls the AudioActionView overload with the pipe-joined paths string and outputPath, so it needs the new name. I still need to search for any other callers, especially of the FileSelectListener overload. I also need to check that a real fade-out method with the old name does not exist and get shadowed or confused. Behaviour does not change. The compile is the main check, though a test could confirm that the activity still starts the splice with its joined paths and output path.